Deep links whose text merely contains "home" anywhere are treated as the home page. For example, a search or title link with "home" in its slug or query never reaches its real screen. Only links whose path actually ends in /home, or that exactly equal the home or region site URL, should open HOME.

Right now parseDeepLink checks equality with homePageUrl or regionSiteUrl, or else `deepLink.contains("home")`, and this check comes first in the branch chain. Any link with "home" as a substring gets caught before the later tests can run. That includes a movie slug, a cast name, a query string, or even the host. So CAST_VIEW and the other pages lose links they should own. The fix is to look only at the path component: parse the link with Uri and test whether its path ends with "/home".

getPath() can return null for opaque or malformed input. Wrapping it in String.valueOf avoids a null check but turns null into the text "null", which does not end with "/home". That keeps the fallthrough behaviour correct. A trailing slash such as "/home/" will no longer match, and I accept that. The Javadoc example has to change to match.

Tests should pin down four things: a path ending in /home gives HOME; a search/person link with "home" in the name gives CAST_VIEW; "home" only in the query does not give HOME; empty input still gives NONE with null params.